The heart-study screens still log through the older Logger2 class in com.study.common.log. The rest of the app is expected to log through Logger, so two logging paths coexist. This splits output across two facades and keeps the old class in use longer than necessary. The risk prediction entry popup, the heart home fragment, the risk prediction card and the sport-health connector should all log through Logger, with the same tags, levels and messages as today. Nothing the user sees should change, and the popup and sync flows should behave exactly as before.

RiskPredictionEnter logs its whole popup flow through Logger2.info. This includes load, both branches of show, showRiskPredictionDialog, the cancel listener, the accept callback that runs on the UI thread, onDismiss, onJoinSucceeded and onSynError. Every call passes TAG and a message string. The class imports com.study.common.log.Logger2 and uses no other logging class. HeartHomeFragment, RiskPredictionCardFragment and SportHealthConnector follow the same pattern. Across them they use Logger2.info and Logger2.debug, plus the short forms Logger2.i, Logger2.d and Logger2.e.

The need is consolidation rather than a defect. Logger2 sits next to Logger in the same package. Keeping both means callers pick one arbitrarily, and any behaviour that belongs to the main logger only applies where it was picked. I want these files on Logger so that Logger2 has fewer users and can probably be retired later. Whether anything else still depends on Logger2 needs a separate look before removing it.

The simplest correct approach is a mechanical rename. I swap the import to com.study.common.log.Logger and replace each Logger2 call with the same method name on Logger, keeping the tag argument and message text unchanged. I considered wrapping the calls in a local helper or adding a per-class logging wrapper, but that adds indirection for no gain. I also considered leaving Logger2 as a thin delegate and not touching callers. That keeps the duplicate name alive, which defeats the point. A direct rename keeps every log line identical, including the Chinese messages and the string concatenations built from RiskPredictionManager values.

The main thing to verify is that Logger actually offers every method these files call, with compatible signatures. That means info and debug taking a tag and a String, and also i, d and e, which the card fragment uses. If Logger lacks any of them, or if its info or debug take different parameters, the rename won't compile. In that case I'd need to choose the matching Logger method rather than add an alias. I also need to check that Logger's level handling treats debug and d the same way Logger2 did. Otherwise messages such as the onAttach and onResume traces could disappear or newly appear. The multi-line call in the accept runnable and the one in onJoinSucceeded only change the receiver, so their argument layout stays the same.

The logic around the calls must not move. In show, the dialogShown guard still goes straight to bindDispatcher on a repeated show. The check for state 2 still decides between showRiskPredictionDialog and bindDispatcher. onSynError still enqueues a null popup, and the cancel listener still writes show_join_risk_prediction_study to PreferenceStore. The other files keep their control flow too, including the sync-bar visibility checks and the same-day tracking of home entries. Beyond the four files I'm editing, other Logger2 callers probably exist. They should be swept in the same pass so the codebase doesn't end up half-migrated.

The main test is that everything still compiles with no Logger2 import remaining in these classes. A behavioural test of RiskPredictionEnter should confirm that a repeated show calls bindDispatcher without building a dialog. It should also confirm that a join state other than 2 skips the dialog, and that onSynError enqueues a null popup. Where the logging sink can be captured, a check that load and show still emit their messages under TAG would show the output kept its content and just switched facade.